Across the table models and views, many assignments and calls carry redundant casts to Object, or double casts through Object, that add noise and hide the real types. Remove them, keeping behaviour exactly the same, so the code reads cleanly and compiles without needless-cast warnings.

In LocationTableModel's fillRow, the name cell gets a NavObjectTableCell cast to Object. The description cell gets either the literal "ERROR: no devices in this location" or lto.getDescription(), each wrapped in an Object cast. The cols array evidently takes Object elements, so every one of these casts is a no-op widening. I drop them and fix the mixed tab/space indentation on those lines. The isEmpty branching stays exactly as it is.

The same pattern shows up elsewhere. Calls like updateObject, removeObject and compareTo already accept Object. Double casts such as (NetworkResource)(Object) or (SortedList<VlanModelInterface>)(Object) can drop the middle step only if the direct cast still compiles. For the generic SortedList case, I need to check that getAvailableVlans and getSelectedVlans have a return type from which a direct cast is legal. Otherwise the compiler rejects it as inconvertible. No behavioural test is needed. The codebase just has to compile, and the existing table tests should still pass.